After a handful of login checks in one session, the app stops noticing account changes. Later checks are never answered, so the shown user stays stale. Every check should get its answer and update the user, no matter how many checks came before.

In ChildBrowserClient's onResponse, the OkHttp worker thread calls Looper.prepare() before reading the body and Looper.loop() after callback(true). Nothing ever quits that looper, so loop() never returns and the thread is held for good. OkHttp's dispatcher probably caps calls per host, with a default of five. Once five responses have each pinned a thread, new enqueued calls for that host wait forever and their callbacks never run. That matches checks stopping after the first few.

I could quit the looper after the callback, but the looper seems to serve no purpose here, so I'd rather drop both calls and the now-unused Looper import. What still needs a look is whether callback creates a Handler or does anything else that needs a looper on this thread. If it does, that work should be posted to the main looper rather than given a private loop. A test should run more than five login checks in a row, including repeats of the same accounts, and assert that the username updates every time.